The `findByUserIdAndServiceId` lookup in the JDBC login-certificate DAO names its second parameter `ServiceId`, capitalised like a type, while everything around it uses lower camel case. This makes the code harder to read and trips style checks. It should follow the usual Java naming, with no change in behaviour.

The method takes `userID` and `ServiceId`, binds them in that order as the two placeholders of `SQL_FIND_BY_USERID_SERVICEID`, and passes the prepared statement to `retrieve`. The upper-case first letter makes `ServiceId` read like a class reference at the `setString` call. Nothing else is wrong. The same kind of cleanup is going into the `equals` methods of `AdminData` and `GroupData`, where unclear names like `ser` and `the` become `admin` and `obj`.

I am renaming the parameter to `serviceId` and updating its one use in the binding. I am leaving `userID` alone to keep this small, although its casing is also inconsistent. Parameter names are not part of the method's contract, so callers and the `LoginCertDao` interface need no change. The SQL, the order of the bindings and the way results are handled stay the same. No new test is needed. The existing lookup tests, if there are any, should still pass, and a plain compile confirms that nothing else referenced the old name.